On the task-publishing screen, a quick double tap on the submit button can publish the same task twice, so the publisher gets a duplicate task. One submission should produce exactly one published task, however many times the button is tapped before the pay screen opens.

Right now the publish test in DemandTest taps tv_comit once, lets the main looper idle, waits for the screen to finish, and then checks the intent for the pay screen (ReleaseDetailActivity with commission "15"). Nothing stops a second tap from sending a second publish request while the first is still in flight, so the stub backend would record two tasks for the same publisher. The test should reproduce that. It will fire a direct performClick on tv_comit right before the usual tap, so the two clicks land back to back. After the screen is finishing it will idle for about a second so any late request can reach the stub. Then it will count the tasks in backend().store.tasks whose publisherId matches the user and expect exactly one.

The fix probably belongs in the activity's submit handler, which should ignore clicks while a publish is pending. It still needs a look whether it should re-enable after a failure. The pay-screen assertions stay as they are, so the guard must not block the first, legitimate navigation.